The lazy list that builds the main check screen passes its callbacks and state holders under names that do not match what they hold. The coroutine scope is called an HTTP client, an ActivityResultLauncher is called a store, the background-check switch state is called a whitelist state, and the two callbacks are named for refresh and VPN clicks. Anyone wiring a new item or reading the screen has to trace each value to learn what it really is, which invites passing the wrong one. Names should describe what each value is and does, with no change in behaviour.

LazyListContent is a one-argument lambda. It takes a list scope and adds items in order. First comes a status item, added only when networkType is non-empty and no scan is running. Then come the scan card, an optional verdict display, the background-check switch, the three sections, an optional VPN display and a footer. It holds thirteen constructor-injected fields, and several of their names are wrong. httpClient is typed CoroutineScope and is handed to the caseIndex-0 SettingsItemLambda as the scope the check runs in. store is an ActivityResultLauncher. whitelistState goes to the caseIndex-1 constructor, which needs the background switch's Boolean, so it has nothing to do with a whitelist. listState reaches MainScreenItem, which reads it as a Boolean and flips it through a StateSetterAction for NetworkRow, so it is a details-visible flag, not list state.

The two Function0 fields are the least clear. onRefresh goes to MainScreenItem, where it is stored as recheck and handed to CheckScreens.ScanActions. onVpnClick goes to the footer lambda with id 1. From where they are created, they probably open the journal and the background-settings screen. I want to confirm that before I settle on openJournal and openBackground, because a wrong verb would just swap one misleading name for another. Once confirmed, scope, detailsState, backgroundState and permissionLauncher follow from the types and uses.

I am renaming only and leaving the structure alone. I could bundle the fields into a holder or collapse the two SettingsItemLambda constructors, but that would change construction order and the caseIndex dispatch, and the current comments depend on those. The comment that backgroundState must hold a Boolean still matters, because the caseIndex-1 path casts the value. I only reword it to use the new name. The same goes for the comment on the scan card: it should describe the coroutine scope, not a client. I am also dropping the needless (Function0) cast on the first callback, since the field already has that type.

Parameter order stays exactly as it is. Callers build this lambda positionally, so a name-only change needs no edits at call sites. Swapping two same-typed arguments, such as the two Function0 values or the several SnapshotMutableStateImpl ones, would still compile but silently miswire the screen. The fields are public, so any code that reads them by name will break. I still need to check that. The repeated state.getValue() reads in each condition stay as they are, so item visibility is decided exactly as before.

For consistency, the neighbouring classes get the same treatment. MainScreenItem's constructor parameters and fields become openJournal, detailsState and uiState, and its locals get meaningful names. MainScreenPart loses the opaque name of its state parameter, and ResultListContent loses its opaque parameter names. MainScreenContent's ContextScope field becomes scope, which lines up with the scope field here. Everything else stays untouched.

Since behaviour should not change, a test should pin down what the list produces. The status item should appear only when networkType is non-empty and running is false. The verdict item should appear only when verdict is non-null. The background switch and footer should always be added. It should also check that MainScreenItem gets the same callback and details flag that LazyListContent was built with. Invoking the footer's action should call the background callback and not the journal callback, which would catch a positional swap.